Several fragment comments still point to lifecycle methods by short names like C0, B0, v0 and x0. A reader can't tell which methods those are. Each comment should name the real lifecycle callback (onResume, onPause, onCreateView, onDestroyView), so the documentation matches the code around it.

In NextDeparturesFragment, the comment above timeTickReceiver says the receiver is registered "in C0". That registration actually happens in onResume, where registerReceiver is called with the TIME_TICK filter. The comment inside onResume mentions an unregister "in B0". Given how the lifecycle is paired, that is probably onPause, but I'll check that the unregisterReceiver call really is in onPause before I write it. The same short names show up in other fragments: GpsPermissionGrantedCicoFragment, NotLoggedTicketFragment, and BlikDialogFragment, where the binding field's Javadoc uses v0 and x0.

I'm only changing comments. I'm not renaming methods, because the overrides already have their framework names and the comments are what's out of date. In every file I need to confirm that the method named in each comment is the one that actually does what the comment describes. In BlikDialogFragment, the rewrapped Javadoc should still read cleanly. No behavior changes, so no new test is needed. The build just has to stay green.